When a teacher grades one homework piece and then opens the comment dialog for the next piece waiting for a grade, the dialog keeps what was left from the last one. The text typed before and the grade picked before are still there, and the student name may still be the old one. This makes it easy to send the wrong comment or grade to the wrong student. Each piece should open as a fresh comment: it should show that piece's student, an empty comment and the default grade. The grade labels should also stay readable, dark on the dialog's white panel.

HomeworkCommentDialog is built once and reused. Its setData only stores the HomeworkBean in mHomeworkBean. Nothing in it touches the views. So when a second "comment" click reuses the same dialog, the name field, the comment text and the checked radio button all keep whatever the previous session left. In the existing test the teacher picks grade 4 and fills a template comment, and after that the next piece would open already carrying both.

The fix belongs in setData, because every caller goes through it when it points the dialog at a new piece. There it sets commentName to data.studentName, clears commentContent, and checks comment_grade_1 on commentGradeRg. The other option is to build a new dialog for each click. The calling code seems set up to keep one instance, though, and resetting in setData keeps the behaviour in one place for any other callers. I'll document the method as showing another piece in the dialog that is already built.

Calling check on the RadioGroup probably fires the dialog's OnCheckedChangeListener. I need to look at what that listener does. It should only record the grade and not trigger any submission or side effect. Clearing the content with an empty string is plain. I also need to check that studentName is filled on every bean the list hands over, or the name field would go blank.

The test needs a second gradable piece. The stub loop now makes the thirteenth homework (i == 12) "unGrade" with a filePath, and the rest stay "unSubmit". The course detail count therefore moves from "1/16" to "2/16". After the first piece is graded and stored, the test walks the list children until it finds one with a comment button, and clicks it. It then asserts four things. The same dialog is showing. The name reads 张小明. The content is empty. The checked id is comment_grade_1. This pins the reset against the grade-4-plus-template state left just before, which is exactly the carry-over case.

The extra uploaded piece has a knock-on effect further down. The sign-in student list may now show more than one "已上传 >". A bare click on that text could land on the wrong row. So the test searches the children for the 赵子涵 row and clicks "已上传 >" inside it, which keeps the later check of four items meaningful. While in the dialog, I'll also assert that comment_grade_1's current text colour equals R.color.textColor, so the labels stay dark on the white panel. I still need to check the layout to make sure that colour is really what the labels use.

The test should pin down four things. The dialog instance is reused and still showing. The student name is replaced, not left over. The comment is cleared. The grade goes back to the default. Checking all of these right after a non-default grade and a filled comment makes the test fail on any leftover state.